Saving the layers is all-or-nothing in a bad way. If writing the main layer fails, the second layer and the composite are silently skipped, and nothing gets logged. Leaving anchor mode, whether by switching to polygon mode or to free drawing, can also record a second closing stroke when the path was already closed, which leaves an extra entry in the undo history. Loading saved layers opens file streams that are never closed. I want each save to be tried on its own with failures logged, no duplicate closing strokes, and no leaked streams.

Right now saveAllLayers puts every save in one try block. It writes "data2" from mainBitmap, then "data6" from secondBitmap, then calls saveComposite when both bitmaps exist. The catch is empty. So if the first save throws, the rest never run and nobody sees why. I'll give the first save its own try/catch and keep the second save and the composite step together in a second one. The composite depends on both bitmaps, so pairing it with the "data6" write is reasonable. Each catch will call printStackTrace so failures at least show up in the log. The comment at the top of the method currently describes the old swallowing behaviour, so it needs rewriting.

For the strokes, the polygon-mode switch and the free-drawing switch both call addStroke((byte) 2) whenever anchorMode is set, then clear the flag. The comments there insist the close has to happen before the flag is cleared, and I'll keep that order. The problem is that other code probably already records a type 2 stroke when the anchor path finishes; one such call sits just above clearBlurMode. Switching modes afterwards then records a second close. I'll add a small helper that looks at the last entry of undoStack and reports whether its kind is 2. It handles a null or empty stack by returning false, so a pending path with nothing recorded yet still gets closed. Both switches will then close only when that helper says the last record isn't already a close. I prefer this to clearing anchorMode at the point the path closes. The comments make clear other logic depends on when that flag is cleared, and moving it could drop strokes. I still need to confirm that the elements of undoStack expose a kind field comparable to the byte passed to addStroke.

The layer loader calls BitmapFactory.decodeStream(new FileInputStream(file)) for "data2" and "data6" and never closes the stream. I'll hold each stream in a local variable and close it in a finally block around the decode and copy. The outer catch-all stays as it is, so a failed decode still falls back to the blank layer. An exception from close is caught there too.

Tests should check three things. First, a failure saving "data2" still writes "data6". Second, entering polygon or free-draw mode right after an anchor path has closed adds no undo entry, while entering it with an unclosed anchor path adds exactly one type 2 entry, including when the stack is empty. Third, loading both layers twice in a row leaves no open file handles.